Every ViewModel that calls the server writes the same boilerplate by hand. It posts a loading state to its MessageLiveData, runs the call, turns the Response into a Message, posts an error if something throws, and posts a finish state at the end. The copies drift apart and some forget the finish state. We want one shared way to run a request and drive that LiveData through these states consistently.

This file already has a ViewModel.launch extension that runs a block in viewModelScope after an optional delay. It knows nothing about MessageLiveData or Response. The companion file now provides parseObjectToMessage<T>, which turns a Response into a Message<T> by reading msg, code and isSuccess. So I can wrap launch with a helper that takes the target MessageLiveData<T> and a suspend block. It sets LOADING first, then inspects what the block returns. A Message is posted as-is, which lets callers use the special parsers like parseObjectToMessagePhone themselves. A Response goes through parseObjectToMessage<T>. The function has to be inline with a reified T, because the parser is reified and needs the type for Moshi.

The block is typed as returning Any? so that both shapes fit. That means the Message branch needs an unchecked cast, which I suppress. Any other return value posts nothing beyond LOADING and FINISH. Exceptions become ERROR carrying e.message, and FINISH is posted in finally, so it always comes last, even after an error. Values are set with .value, which assumes the launch runs on the main dispatcher. A test should check the order LOADING → result → FINISH, and LOADING → ERROR → FINISH when the block throws.